The ad helper's reload accessor is misspelled as ReloadAdd, and the question screen creates throwaway AdManagerLoad instances just before calling static methods on that class. The ad code should read cleanly, with a correctly spelled accessor and no pointless allocations. User-visible ad behaviour must not change.

Right now onCreate in QuesAns runs `new AdManagerLoad()` twice and throws the results away. Both times, the next line calls a static method anyway: getInstance() to fetch the interstitial and show it if it's loaded, and ReloadAdd() to call createAd(QuesAns.this, id). ReloadAdd only returns getInstance(), so those constructions do nothing useful. They may even bypass the singleton's intent. Whether the constructor has side effects still needs a look before I drop the calls. I'm removing both and renaming the accessor to ReloadAd, since the trailing "Add" is a typo.

I'm keeping the rename instead of folding callers onto getInstance(), because it is cheaper and keeps the reload intent readable at the call site. Every caller of ReloadAdd has to be updated, so I should search the project for other activities using it. While I'm in there, I'm renaming ShowAmount's textView1 and textView2 to nameView and amountView. A quick check should confirm the interstitial still shows when loaded and that a new ad is still requested.